In the quick-four home-screen widget provider, the routine that renders the widget to a bitmap stores its inflated layout in a local called `inflate`. That name reads like a verb, so calls such as `inflate.findViewById(...)`, `inflate.layout(...)` and `inflate.measure(...)` look as if they inflate something. The routine is long, with four near-identical slot blocks, and the name makes it harder to read and review. The local should have a plain noun name that says it is the root view. Nothing the widget shows or how it behaves should change.

The bitmap routine inflates `R.layout.app_widget_quick_four` with no parent and keeps the result in a local named `inflate`. Everything after that goes through this local. It looks up the background ImageView `appWidgetQuickFour_ivParent`, the four `Group`s and the text and image views of each visible slot. It then calls `layout` and `measure` with the width and height taken from `329f.dp2px` and `155f.dp2px`, and passes the local to `loadBitmapFromViewNoColor` together with the height and a `14f.dp2px` corner radius.

The problem is the name alone. `inflate` is the name of the LayoutInflater method that produced the object, so `inflate.findViewById` and `inflate.layout` read like inflater calls and not like calls on the root view. The existing comments already talk about "the view", for example that it is inflated with no parent and is never attached to a window. A name that matches those comments makes the routine easier to follow.

I'll rename the local to `view`. I considered something more specific such as `rootView`. But `view` matches the comments, and it is short enough to keep the many repeated lookup lines compact. The background ImageView already has the name `parent`, so I can't reuse that. A name like `rootView` might also be confused with View's own `rootView` property. Inside this function the local has no members or parameters to collide with, so a plain `view` is clear.

Every use has to change together: the declaration, the lookup of `appWidgetQuickFour_ivParent`, the four `findViewById<Group>` calls, the text and image lookups inside each of the four `isVisible2` blocks, the `layout` and `measure` calls, and the argument to `loadBitmapFromViewNoColor`. Kotlin will reject any use I miss with an unresolved reference, so a missed spot cannot slip through. The local is scoped to this function, so nothing outside it depends on the name. Other methods in the provider may have their own variables called `inflate`, and those would still need a look if the same clean-up is wanted there. I am keeping this change to the one routine.

Behaviour should be identical. The group visibility still depends on whether each `MmkvUtils.appWidgetQuickCatId` value is empty, and the tinting and drawable setup in each slot stays the same. The size values, the order of `layout` and `measure`, and the corner radius are also unchanged. That `measure` receives raw pixel sizes, and that it runs after `layout`, is separate from naming. If that matters it deserves its own look, not a hidden fix inside a rename.

A test cannot observe a local's name, so the useful check is that the output stays the same. If there is a way to run the routine under an instrumented or Robolectric context, I would render the bitmap with some slots set and others empty. The result should have the 329 by 155 dp size and the same pixels as before. Short of that, building the project and placing the widget on a home screen with a mix of filled and empty slots should show no visual difference.